A few lookup helpers and effect-spawning spots bind a throwaway local, often an Optional, only to unwrap or pass it on the next line, and they pull in an extra import for it. I want these written directly so the code reads tighter, with behaviour left exactly as it is.

In SaveGame.getStats the code streams getCampaignStats, filters on `s.getName() == campaignName`, and stores the findFirst result in an Optional local just to call orElse(null). CampaignStat.getStats does the same with level names compared via equals, and splitPropWasHit in SnowballProjectile follows the same shape. SnowballProjectile also creates its emitters and tick velocity in locals that are used exactly once. None of these locals names anything worth keeping, so I chain the stream straight into orElse(null) and inline the single-use values. I don't wrap the result in Optional instead, because the javadoc promises null when the campaign has no stats and callers probably rely on that.

When the Optional locals go, the java.util.Optional import is unused in each of these files, so it has to go too. Behaviour must not move. The first match still wins, and a missing entry still yields null. The enum comparison stays `==`. In SnowballProjectile the hit emitter is still added before the entity is detached, and the splatter emitter is still added inside the 100 ms callback. Existing tests of getStats returning null or the first entry should pass without changes.